RewardVideoView builds its debug touch-coordinate log messages with a helper called TextBuilder from an unclear external package, efiwdid. It should depend only on standard Java/Android classes for this. Otherwise the view is tied to an odd third-party dependency just to concatenate a string, and it cannot build cleanly without that dependency.

In the touch handler, when SspSdkKt.DEBUG is on and the action is ACTION_DOWN or ACTION_UP, the view logs the raw X and Y coordinates. The X message goes through TextBuilder.create(...).append(int).toString(), while the Y message right next to it already uses plain string concatenation. TextBuilder appears to offer nothing beyond what java.lang.StringBuilder does, so the import of efiwdid.TextBuilder is the only tie to that package in these lines. I will swap both call sites for new StringBuilder(...) with the same append and toString chain, then drop the import.

I am keeping the StringBuilder form rather than rewriting it as concatenation like the Y line, so the change stays small. The output for an int append is the same. Other files probably use TextBuilder too and need the same treatment before the package can go, which I still need to check. Any test should confirm the debug log still prints the prefix followed by the integer coordinate, and that the class compiles without efiwdid on the classpath.